The updates results screen crashes when a listing, search, saved date, listing list or search update arrives as null. This happens mostly when Java code or async callbacks call into the screen's Kotlin container, presenter and view contract, whose parameters are declared non-null. Kotlin's runtime null checks then throw before any handling code runs. Saved and deleted toasts, the header details, map and list refreshes, listing taps and "view all" should tolerate missing values without crashing. The contract should state honestly which inputs can be absent so that implementers deal with them.

Today the contract declares almost every object parameter as non-null. That covers `onListingClick`'s entity list and search, `onViewAllClick` and `onSearchIntegrityChanged`'s `SearchUpdate`, `recoverListingLocationData`'s list, the toast methods' `RealtyEntity`, `setupDetails`'s `Search` and `Date`, `updateSrpMap`/`updateSrpListings`'s property lists and the callback and two adapters passed to `setupSrpListAdapter`. Kotlin puts a null check on each of these parameters. When a value comes in as null, the call throws at the entry point, before the implementation can fall back. The presenter already keeps `mSearch` as nullable and reads it with safe calls such as `mSearch?.query?.city`. So the data really can be missing, and the interface claims more than it can promise.

The root cause is a mismatch between types and reality. Values come from Java or from callbacks such as `OnListingSavedChangedListener.trigger`, where the entity can be null. They are passed into these methods as platform types, and the compiler accepts that without complaint. I could push `requireNotNull` or Java-side guards out to every caller. But that only moves the crash, and it spreads checks across callers I would have to track down one by one. Marking the contract parameters nullable puts the decision in one place and makes each implementation face the null case explicitly. I also make `OnListingSavedChangedListener.trigger`'s entity nullable so the same value doesn't fail one hop earlier.

I'm deliberately leaving some parameters non-null. `updateSrpMap(latLong)` and `updateMapWithSearchBoundary(geometry)` stay as they are, because the presenter already checks that the geometry is not null before it calls `updateMapWithSearchBoundary`. Primitives like `numberOfListings`, `showMap` and `messageId` can't be null anyway. The delete-toast listener becomes a nullable function type that takes a nullable Boolean. A missing listener, or a missing result, then stops being a crash. Existing callers that pass non-null lambdas should still compile.

Kotlin overrides have to match parameter nullability exactly. So every Kotlin implementer has to change its signatures at the same time. That includes `UpdatesSrpView`, `UpdatesSrpPresenter` and whatever implements the container. Their bodies then have to handle null instead of relying on the old guarantee. I still need to check each body. `showSavedListingsToast` with a null entity should probably skip or show a generic toast. `recoverListingLocationData` with a null list should emit an empty list, not throw. `updateSrpMap(null)` should behave the same as the no-properties case. `setupDetails` needs a sensible header when the search or date is missing. In the view, the adapter setters in `setupSrpListAdapter` now get nullable values, so `UpdatesSrpAdapter`'s setters have to accept them too. While I'm in those files I also update the presenter's map-callback members so they line up with what `ISearchResultsMapCallback` now expects.

Some edge cases need thought. An empty list is different from a null list, and I want both to end in the same visible state. `onListingClick` with a null entity list but a real entity should still open the detail screen. The position then has no list to index into, so the receiver has to avoid indexing a missing list. The delete listener may be invoked with a null Boolean. Callers should treat that as "not undone" rather than assuming true.

Tests should call each relaxed presenter and view method with null arguments and assert that nothing throws. They should also check the fallback state: the progress bar is cleared, the map shows no properties, and `recoverListingLocationData(null)` emits an empty list. Another test should trigger `OnListingSavedChangedListener` with a null entity, and another should confirm that `showDeletedListingsToast` accepts a null listener.